The current-fund buy screen has two faults. If the user opens it for a specific fund code without being real-name verified, account opening starts, and backing out of it starts it again on every resume, so the user can never get back. Also, submitting a buy before the user's current assets have loaded crashes the screen. Backing out should return to the buy screen. An early buy should reach the server and get its refusal instead of crashing.

Right now loadFundFromIntent runs on resume and calls startOpenAccountActivity whenever the intent carries a "code" and the user is not real-name verified. When the user backs out of account opening, the buy screen resumes, the same condition still holds, and opening starts again. I add a per-instance boolean that is set the first time opening starts, and I check it in the condition. Opening then happens once, and the rest of onResume still runs as before. I could have dropped the code from the intent instead, but the fund code is still needed, so a flag is cleaner. BuyFixedActivity's handleCode has the same loop, and it gets the same guard.

In the submit path, the code assumes currentAssets exists whenever fundCode is null, and reads cashFundCode from it. If the assets haven't arrived yet, that is a null dereference. I only take that branch when currentAssets is non-null. Otherwise it falls to the else branch, which probably fills in fundCode and fundCompany, both null at that point. The server then refuses a request that names no fund, and the user sees its message. A test should null out currentAssets, submit an amount and password, and check that the result carries the server's "活宝产品不存在" message. Another test should check that pausing and resuming after backing out starts no activity.